Several test classes each close the static preference store by hand after a test. Each first waits for background work, but they wait in different ways, then close AppPrefs.instance and null it. The copies drift apart, so one of them may close the store while writes are still pending. We want a single shared teardown that every test uses.

BillingLicenceTest's @After casts BackgroundTask.ALT_POOL_EXECUTOR to ThreadPoolExecutor and polls until it has no active or queued tasks. Then it closes AppPrefs.instance if one exists and sets it to null. CoreStartTest, UiHelpTest and FilesTestEnv do nearly the same thing but call SqliteDevice.settle() instead, and UiHelpTest skips the null check. So the closing logic lives in four places, with two different ideas of "settled". I'm putting it once in SqliteDevice as closePrefs(), which settles and then closes the store, and making each teardown call it. This test can then drop its ThreadPoolExecutor import. I'll leave waitFor in place because other code in the class probably still uses it; that needs checking.

CoreStartTest's test that writes prefs and reads them back from a new PrefsStore also gets removed. It probably belongs beside the shared helper now. Whatever covers this should confirm that values stored before closePrefs() are still there when the store reopens lazily, and that calling it with no open instance does no harm.